The Quran reader's view model has nowhere to keep or read its display choices. Whether the Arabic, translation and tafseer are shown, tajweed colouring, highlighting, keep-screen-on, the menu option and auto-scroll speed should all persist between sessions. The reader also needs the word-by-word meaning, each ayat's Arabic words with roots and grammar, and the para lookups behind its jump-to pickers. Translation audio always streams today, even when the user has already downloaded that file. It should play the downloaded copy when one exists, so playback works offline and does not download the same audio again.

Right now the translation media source is built only from `audioUrl(null, suratId, ayatNumber, translation)`, which resolves the remote address. If the user has downloaded that ayat's translation audio, it still gets streamed. The reading repository interface also lacks the reader settings and lookups that `QuranViewModel` and its new property-changed callbacks call. Those callbacks write through setters such as `setArabicVisible`, `setTajweedEnabled`, `setTranslationVisible` and `setTafseerVisible` on `viewModel.quranRepository`, so this service must implement them.

For the audio, I check the download folder first and fall back to the URL. The folder is set from outside through `setAudioSubPath`, and the service keeps it in a nullable field. If the field is null or blank, there is nothing to look in and I return null. Otherwise I build the path from `translation.filename(suratId, ayatNumber)` and use it only if the file exists. I keep the existing `?.let` so a null from both sources still adds no media source, as before. I am not changing `audioUrl` itself, because other callers probably depend on it returning the remote address.

Most settings are plain booleans and one int, so I read and write them through an injected `SharedPreferences`. The defaults are: Arabic visible true, tajweed false, highlight true, keep screen on false, menu option true, auto-scroll speed 0. Translation and tafseer visibility go to `quranRepository` instead of new preference keys. Those flags probably already live there, and a second copy could drift out of sync. The word-by-word choice is fixed to `TranslationAndTafseer.WORD_BY_WORD_AYAT` for now, since there is only one such entry in the translation list.

The new dependencies come through Koin `by inject()`. That requires the class to be a `KoinComponent`, which still needs a check. It also needs a `DalriBexRepository` and a `SharedPreferences` binding in the module. `getArabicWords` just forwards to `dalriBexRepository.fetchDalriBex`. The para lookups wrap blocking repository calls in `flow { emit(...) }.flowOn(Dispatchers.IO)`. `getParaStart` resolves `getParahStartIndex(paraNumber)` and then `getAyatById`. `getParaNumber` reads `paraId` from `getAyat(surahNumber, ayatNumber)`. They need `Dispatchers` imported in this file, and the audio lookup needs `File`, which I should confirm.

There are a few edge cases. A blank sub path must not be treated as the current directory, which is why I test `isNotBlank` before building the file. The existence check runs when the media source is built, so a file deleted later is handled at the next build, not during playback. The "keep one text visible" rule lives in the view-model callbacks, not here. So if all three visibility flags are written as false, this service stores them as given, and the reader relies on the callbacks to restore one of them.

Tests should pin down several things:
- Each getter returns its stated default on empty preferences.
- Each setter/getter pair round-trips.
- Translation and tafseer visibility delegate to `quranRepository`.
- The media source uses the local file path when the file exists under the set sub path.
- It uses the URL when the file is missing or the sub path is unset or blank.
- `getParaStart` and `getParaNumber` emit the expected ayat and para id from a faked repository.